The `hasLabel` hook on the living entity renderer takes its distance argument as a bare `d`, which says nothing about the value. This sits alongside other vague names across the mixins and renderers. The parameter should be named for what it holds, so the injector is easier to read and maintain.

The `onHasLabel` injection mirrors vanilla's `hasLabel(LivingEntity, double)` signature. Its second parameter is called `d`. That double is the entity's squared distance to the camera, but the name hides this. The body doesn't use it. For the local player, when the perspective check on `field_1690.method_31044().method_31034()` returns false, the hook decides the result without consulting vanilla's label rule. A reader still has to look up the target method to learn what `d` means.

The fix is a rename to `squaredDistanceToCamera`. Mixin matches injector parameters by type and position, not by name, so the descriptor, types and order stay the same and the injection still applies. I'm not changing the body or the cancel logic. The same cleanup is going into the other mixins and renderers, such as `extraFlag` to `rightToLeft` and the rainbow colour names. Nothing needs a new test. It's enough to confirm the mixin still applies and the local player's label behaves as before.